The click handler in the settings window gives its local variables meaningless names: the timestamp for the camera button is "tmp", for the microphone "tm", for switch-camera "tpp", and the front/back result flag is just "b". Reading onClick means decoding which short name belongs to which button and what the boolean stands for, which makes the debounce logic and the toast choice harder to review and easy to mix up. I'd like these locals renamed so each says what it holds, with the behaviour of every button left exactly as it is.

In onClick, the camera, microphone and switch-camera cases each read System.currentTimeMillis() into a local and compare it against a per-button field. For the camera case, tmp is compared with lastCameraClickedTime using a 500 ms gap before calling setCameraEnable. For the microphone case, tm is compared with lastMicClickedTime, also 500 ms, before calling setMicEnable. For the switch-camera case, tpp is compared with lastSwitchTime using 800 ms. The boolean b is declared at the top of the method, set to true only when switchCamera() returns 1, and then picks between the front and back camera toast. The names tmp, tm and tpp are almost identical and say nothing about which button they belong to. The name b hides that it means "front camera".

I'm renaming only locals: cameraClickTime, micClickTime, switchClickTime and isFrontCamera. I'm keeping the structure as is, with isFrontCamera still declared at method scope and defaulting to false. I could move the flag into the switch-camera case or replace it with a direct ret == 1 expression in the toast call, but either would change more than naming, and this task is meant to carry no behavioural risk. The same goes for the magic 500 and 800 thresholds. Pulling them into constants would be a reasonable follow-up, but it is not part of this rename. Because each case declares its timestamp inside the switch block, the new names must not collide. Distinct names per case keep that true.

Nothing outside this method should need to change, since no fields or signatures are renamed. A test would pin down that behaviour is identical. A second camera or mic click within 500 ms is ignored. A switch within 800 ms is ignored. A switch result of -1 shows no toast and leaves lastSwitchTime unchanged. A result of 1 shows the front-camera toast, and any other value shows the back-camera toast.